The battery temperature label shows the wrong unit. When the "temperature" setting is on, which means Fahrenheit, the screen shows Celsius, and when it is off it shows Fahrenheit. The label should follow the setting: on gives Fahrenheit ("86.9 °F" for 305 tenths), off gives Celsius ("30.5 °C"). Right now users see the opposite of what they picked.

Today j0_2.o(tenths, celsius) prints Celsius when its flag is true and Fahrenheit otherwise. The stored "temperature" setting uses true to mean Fahrenheit, so any caller that passes that boolean straight in gets the wrong unit. I could negate the value at each call site. But the flag meaning "Fahrenheit" is more natural, so I rename the parameter to fahrenheit and branch on !fahrenheit for Celsius. Then the setting can be passed as it is. I write that mapping into the doc comment. I still need to check the callers, to be sure none already negates the setting, because that would now flip the unit back.

The arithmetic stays the same: c * 9/5 + 32, one decimal, Locale.US. The explicit empty constructor adds nothing, so I drop it. The default constructor still exists for the task that holds an instance, and I note that in the class comment. The test should pin the flag both ways: o(305, false) gives "30.5 °C" and o(-200, true) gives "-4.0 °F", which also covers a negative reading.